Event and place sheets need a photo header. An event's sheet should show its picture, or a category placeholder when it has none, with a content description. A place's sheet should show its type's icon, decorative by default or labelled with the type's name on request. Without these, the sheets cannot render their top images.

ComposeUiHelpers collects small composable helpers, such as the section header that takes a title and an optional subtitle, with a defaults bitmask marking parameters left at their default values. I am adding two helpers in the same style. CategoryPhotoHeader uses the url as the painter when one is given. With no url, it uses the placeholder, unless bit 8 of defaults says the placeholder was left at its default, in which case there is no image. PlaceCategoryPhoto draws p9.G(type) for the place's type. It adds a description from EventFormatter.categoryLabel only when labelled is true and bit 4 of defaults is clear. Both go through ImageCalls.image with the same trailing arguments (null, 1.0f, composer), so they match the existing image path.

Edge cases to watch are a null url with a defaulted placeholder, which should give a null painter, and a labelled flag that is defaulted but passed as true. The defaults bit has to win there. Tests should cover both. p9.G is an unclear name, and I still need to check that it returns a painter for every place type.